The cancellation claim screen and its helpers carry an unclear name, "VelteVo", in the activity class, its package and the helper package. That name says nothing about what the screen does, which is filing a dispute or claim. The screen and its helpers should be renamed to say so, with no change in behaviour.

DialogActions handles the timed animation dialog that ends on the cancellation screen; kind 17 is that screen's. Its activity field is typed as VelteVoActivity from the cancellation.velteVo package, and it imports ActionHandler from the veltevo package. The class is being renamed to DisputeActivity and moved to cancellation.dispute, and the helper package becomes dispute. So this file only needs its imports and the field type pointed at the new names. The invoke logic stays as it is. I keep this a pure rename and do not fold in any cleanup, so the behaviour stays exactly the same.

Every other place that names the old types needs the same update. That includes ClickAction's kind-17 cast, FormTextWatcher, ClaimTimeOverCloser, ShowConfirmationDialogAction, ImageSelectionHandler and FetchClaimCoroutine, and also the data model, which becomes DisputeDataModel. The manifest's activity entry and any intents that start the screen probably need checking as well. A compile plus a run of the cancellation flow should show that kind 17 still ends the dialog and shows the cancelled-service alert.